When a transfer succeeds, the payment activity configures its "转账成功" tip dialog with a setMode(1) call. Other screens configure the same TextTipDialog's button layout under different names (setStyle, setType, setMode). Every screen should set the dialog's button mode through one consistent call so the code compiles and behaves the same everywhere.

In initPaymentDialogs, ScanSuccessPaymentActivity gets a TextTipDialog from DialogFactory with FUNCTION_NOT_ONLINE, sets its content, and calls setMode(1). It then disables cancel on outside touch, sets the right button background and attaches a listener. Elsewhere the same dialog is set up with setStyle(1), setType(1) or setMode(1). All of these probably mean the same thing, how many buttons the dialog shows. Across the project that option is being brought under a single name, setButtonMode, which BaseDialog subclasses such as the bank card select dialog also call.

The fix here is to call setButtonMode(1) with the same argument and leave the rest of the setup alone. I still need to check that TextTipDialog or BaseDialog really defines setButtonMode, and that no old setMode overload is still in use with a different meaning. ImagePicker's own setMode is a separate select-mode option and is not affected. A test should check that the dialog still shows the layout for mode 1 and that its right button still works.